The app's screens still close each other through the activity-stack helper from the shared `com.example.comm` library, not through a helper owned by the ugphone app. The calls are also inconsistent. Some Kotlin code reaches the helper through `getAppManager()`, while the rest uses `getInstance()`. The close-by-class call has a name that does not say whether it closes one screen or every open screen of that type.

I want every place that closes splash, login, bind, reset and authorization screens to go through the app's own helper, with one way to reach it and a clearly named close-all-of-this-type operation. The flows should end with the same screens open as today.

`SplashActivity` imports `AppManager` from `com.example.comm` and ends almost every branch by launching the next screen, then calling `AppManager.getInstance().finishActivity(SplashActivity.class)`. This covers the visitor-login success and failure paths, the cp-authorization path, `mainActivity()`, `launchAuthorizationActivity`, the login fallback and the page-URL handler. The comments there say it closes through `AppManager`, not `finish()`, so that the tracked stack stays correct. One visitor-login success path also closes `LoginActivity`, so that `MainActivity` is the only screen left. The same pattern repeats in `LoginActivity`, `BindPhoneActivity`, `ResetPassFragment`, `LiveDataCallAdapter` and `LoginPresenter`. `LoginPresenter` is the odd one out because it calls `AppManager.getAppManager()`.

The helper is moving into the app as `com.quasalor.ugphone.utils.AppManager`. Every caller therefore has to import it from there. I am not keeping a forwarding class in the comm package, because that would leave two sources of truth for the activity stack. Whichever instance the activities register with in their lifecycle is the one whose `finish…` calls actually work. Mixing the two would silently make the close calls do nothing. I still need to check that the base activity registers with the new helper, not the old one.

I am renaming the by-class operation to `finishActivitiesOfClass`. The callers' intent is "no screen of this type should survive." A visitor login can be reached while more than one `LoginActivity` sits in the stack, for example after `LiveDataCallAdapter` relaunches login from `App.currentActivity`. A name that reads as singular invites someone to later make it stop at the first match. I am also settling on `getInstance()` as the only accessor, so `LoginPresenter`'s Kotlin calls change to match the Java ones. I am not touching `finishCurrentActivity()` in `ResetPassFragment.goMain()`.

Edge cases come next. `SplashActivity` finishes its own class from inside its own callbacks, so removing entries from the stack must not break iteration. The call must also be safe while the activity is still handling the callback. Several sites ask to close a class that may have no live instance, such as `BindThreeAccountActivity` and `AuthorizationActivity` after authorization, or `LoginActivity` on a direct splash-to-main path. Those calls have to be a no-op and must not throw. The order of launching the next screen and then finishing should stay as it is, so the task never has an empty stack.

Beyond the files in view, anything else that imports `com.example.comm.AppManager` or calls the old method name has to be updated in the same change, or the build breaks. That includes other activities, fragments and possibly Kotlin presenters. I also need to decide whether the comm module keeps its copy for other consumers or drops it. I will search the whole project for both the old import and `getAppManager` before finishing.

A test should show three things. After each splash branch, no `SplashActivity` is left in the tracked stack. With two `LoginActivity` instances tracked, one call to `finishActivitiesOfClass(LoginActivity.class)` finishes both and leaves other classes alone. Calling it for a class with no instances changes nothing. A check that the activity base class and the callers share the same `AppManager` instance would catch a half-finished move.